The Facebook tracking code in MyTracking calls the logger through an unclear method name, `a`, that does not match the Facebook app events logger API. Events should be sent through the logger's standard event-logging call, with or without a value and with or without parameters, so tracking keeps working.

Right now MyTracking picks one of four logger calls. It depends on whether parameters are present and whether `myFacebookEvent.b` is strictly above zero. When the value is positive it passes it as a double through `BigDecimal.valueOf(...).doubleValue()`. Every call goes through `facebookLogger.a(...)`, and that name does not tell me which logger method is meant. It probably does not resolve against the real logger API. I want all four calls to use `logEvent`, which has overloads for name only, name plus value, name plus parameters, and name plus value plus parameters.

I am keeping the branching the same. Zero or negative values still log the event without a value, as the comment says. Renaming is better than merging the branches, because the value-less overloads must stay distinct. The event field names `a` and `b` stay as they are here. Other files probably need the same logger rename, and they still need a look. A test should check which overload is called for a positive value, for zero, and for a negative value, each with and without parameters.